The event profile requirement DAO hides database failures. When Hibernate throws, each method prints the exception to the console and carries on: insert hands back the object as if it were saved, the single select returns null (which looks the same as a missing id), the list select returns null, and update and the other write methods return normally. Callers can't tell a failed write from a successful one. I want every Hibernate failure in this class to reach the caller, still printed to the console, with sessions still closed. A null result should mean only "not found", and an empty list only "no rows".

Every method in this class has the same shape. It opens a session, does the work in a try, catches HibernateException, calls ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown, so whatever follows the try/finally decides what the caller sees. For selectEventProfileRequirement and the criteria-based list method, that is a trailing return null, and the javadoc and inline comment even admit that null does double duty. One of the later methods has a second catch for plain Exception that also only prints, so it swallows every kind of failure.

The fix is to rethrow after printing. I keep the displayOnConsole call so the console output stays as it is now, and I add a plain throw e in each HibernateException catch. HibernateException is unchecked, so no method signature changes. For the catch of general Exception, a bare rethrow could force a throws clause onto the interface method, so I wrap it in a RuntimeException with the original as the cause. I prefer this to inventing a new exception type or returning a status value, because the class already treats "other exceptions propagate" as normal behaviour in update. The finally blocks stay, so closeTransactionSession and closeNonTransactionSession still run on the failure path.

Once every catch throws, the trailing return null in the two select methods can no longer be reached and must go, or the code won't compile. The try bodies already return on success. Insert still returns its argument after the try/finally, which is now reached only when persist succeeds. The javadocs and the inline comment about null need to be reworded to match. Callers that currently check for null after a failed select, or that count on writes never throwing, will now see exceptions. That probably matters for a few call sites, and I still need to look at them.

Tests should make the session throw a HibernateException for each method and check three things: the same exception reaches the caller, the session close method still runs, and the message is still printed. For the method with the general catch, a checked failure should come out as a RuntimeException whose cause is the original. The normal paths should stay unchanged: a missing id returns null, an empty table returns an empty list, and insert returns its argument.